When I call printStackTrace(PrintStream) on a CoreException, it writes nothing at all unless its status carries a nested exception. An exception built from just a message leaves no trace. Its own message and stack should always print, followed by any nested status exception.

Right now printStackTrace(PrintStream) locks the output stream and reads the nested exception from status. That lookup gives null when status itself is null. It writes the class name, the status code and the nested trace only when that exception is non-null. A CoreException made with the message-only constructor leaves status null, so the call prints nothing. That hides the message entirely, and the comment even says so. The fix is to call super.printStackTrace(output) first, still inside the synchronized block so the output does not interleave. The nested block stays as it is after it. I keep the existing conditional for the nested part rather than reworking it. The constructor's Javadoc and the inline comment describe the old "nothing written" behavior, and the method's Javadoc mentions only the status code and nested trace, so they need rewording. The other printStackTrace overload probably has the same gap and still needs a look.

A test should print a message-only CoreException to a PrintStream backed by a ByteArrayOutputStream. It should then assert that the output contains the message.